Field and option labels often appear in the default language in item views and macros, because localization currently works only on whole lists of field configurations. Callers need a single field configuration in the user's locale, and list options whose labels come from the resource bundle where a translation exists, so users see consistent, localized labels.

LocalizeUtil can localize a list of TFieldConfigBean through localizeFieldConfigs, which returns the same list. Callers holding one configuration would have to wrap it themselves. I will add a single-config variant that passes a singleton list to the existing method, so the logic stays in one place. A null config simply comes back as null. Drop-down options have no localization yet, so I will key them by convention as "option.label." plus the bean's object ID. I will look each key up through getLocalizedTextFromApplicationResources. A result equal to the key means no entry, and that comparison probably depends on the lookup echoing the key back when it finds nothing.

Only TOptionBean exposes setLabel, so other ILabelBean kinds pass through unchanged. The result is a new list, but it holds the same bean instances, which are modified in place. Whether those option beans are shared or cached elsewhere still needs a look, because relabelling them could leak one locale into another. A null input yields an empty list. Tests should pin down these cases:
a TOptionBean with a bundle entry is relabelled;
one without an entry keeps its label;
a non-option bean is untouched;
the single-config variant handles null and a localized label.